The subset-cards bottom sheet keeps its action listener in a static field that every sheet shares. A sheet reports to whichever listener the most recent newInstance call supplied. A sheet the system recreates after a configuration change or process restore may report to a stale or missing caller. Each sheet should report only to its own caller. A recreated sheet should close rather than act on the wrong target.

Right now SubSetCardsBottomSheetDialog.newInstance writes the listener into a public static backListener. A second newInstance call therefore redirects taps from any sheet already open. The field also outlives the host that set it. The position and SetsDetailsCombine travel in the arguments bundle, but a listener cannot go there. So when the fragment manager recreates the sheet with its no-argument constructor, the sheet still holds the last static value, which probably belongs to a dead activity or fragment.

I'll make backListener an instance field that newInstance sets on the new fragment. In onCreate, if the listener is null, the sheet was recreated by the system and has nothing to report to, so it dismisses itself. I could try to recover the listener through getParentFragment or the host activity. That would tie the sheet to particular hosts, so dismissing is simpler. I'm applying the same pattern to the tags, filter and tag-list dialogs. Any outside code that reads the public static field probably needs a check. A test should recreate the host while the sheet is open and assert that the sheet closes.